Sign-in code is split across two different AuthResult types and a generic Authenticator<T>. Each provider names its results differently (Authenticated, Fallback, Default), so results cannot be handled the same way everywhere. The email/args path should follow the same contract as the Google and Facebook flows.

Right now AuthenticationArgsUseCase overrides execute(strings), which returns a bare AuthResult from useCase.invoke(Unit), and it ignores the strings. The other providers now implement a non-generic Authenticator whose authenticate(arguments: LocalizedStrings) returns Either<AppError, AuthResult>, with AuthResult coming from the authenticator package. This class has to match that contract, or it will no longer fit the interface it overrides. I'm probably bringing it in line through the same authenticate signature and returning the use case's Either by calling useCase.run(Unit) rather than invoke, so that errors travel as AppError and are not lost or thrown.

The strings stay ignored, and the KDoc still says so. The type property from the Authenticator interface should be checked against this class. AuthenticationUseCase now falls back to AuthResult.Unauthorized instead of Default, so callers that matched on Default or Authenticated need updating. A test should check that authenticate hands back the use case's Right or Left value unchanged.